The factory call that deep-link handling uses to get a blank BaseIntentData has a name, `create()`, that does not say the result is empty. Callers such as the topic-seeded paths for video select, super_zoom recording and effect super_zoom then fill in fields themselves, and a reader can't tell what state the object starts in. The factory should be renamed so that callers clearly get an empty instance, and every call site should be updated to match.

Right now DeepLinkHelper calls BaseIntentData.CREATOR.create() in three places. The video-select branch builds data only when a topic query parameter is non-empty. The "/app/videos/super_zoom" or jumpRecord branch always builds recording data. The "/app/effect/super_zoom" branch does the same for effects. Each caller then sets only the topic key through setMTopicKey, which shows the factory is meant to give back a blank object. The name `create` hides that. Since CREATOR is probably also a Parcelable creator, a bare `create` could be mistaken for something that reads or copies existing data. I'm renaming it to createEmpty rather than adding a wrapper next to the old name, because two names for the same thing would keep the confusion alive.

The rename changes the method's declaration on BaseIntentData's CREATOR. Every other caller in the project also has to move over, and I still need to search for those, since a missed one breaks the build. Behaviour should not change: a test can check that createEmpty() returns a fresh, distinct instance with no topic key set. It should also check that a deep link carrying a topic still reaches the picker and recorder with that topic.